MoreOptionRow still relies on the deprecated Kotlin synthetic view accessors and on a separate StyleableAttrs holder for its attribute array. It should look up its child views and read its styleable attributes through the app's own generated resources, like the other views being migrated, so the module builds without those dependencies.

Today MoreOptionRow reaches option_icon and option_title through the kotlinx.android.synthetic import for item_more_option_row. It passes StyleableAttrs.toolbarAttrs to obtainStyledAttributes. The synthetic plugin is deprecated, and the StyleableAttrs indirection is being dropped in sibling classes such as MoreOptionRowTwoLine, which now use R.id and R.styleable directly. To keep the rest of the class body unchanged, I'll add two private properties named option_icon and option_title. Each is a getter calling findViewById with R.id. Existing references then compile as before, and I avoid rewriting every call site. Because these are getters and not cached fields, they look up the view on each access. That keeps them valid after inflation, however constructor order works out.

The attribute array switches to R.styleable.toolbarAttrs. The comment says the indices are 0 icon, 1 icon color, 2 icon hidden, 3 title. I still need to check that the R.styleable array keeps that order, or the reads will pick up the wrong attributes. A test should inflate the row from XML with each attribute set and assert that the icon, tint, visibility and title all show up.